The warning logged when an OEM setViewTranslationCallback crash is suppressed builds its text through a string helper whose name does not say what it does. The call should use the clearly named helper, keeping the logged text and build consistent with the neighbouring cleanup.

In DispatchRunnable, when TranslationCrashGuard catches the OEM setViewTranslationCallback crash, the code increments suppressedCount. While the count is at most 32, it logs a Timber warning and reports an IllegalStateException to the analytics tracker. The warning text comes from HashUtils.surround(count, "Suppressed OEM setViewTranslationCallback crash (#", ")"). The name "surround" is unclear for what is plainly a prefix, number and suffix joined together. Related files are moving to clearer names, such as the real Compose Composer and ScopeUpdateScope types in InteractiveElementRegistry. The matching helper here is probably HashUtils.concat, taking the same arguments in the same order.

I only swap the call and change nothing else. The 32-entry cap, the analytics report and the loop re-entry stay as they are. I still need to check that concat exists with this signature and really joins prefix, number and suffix in that order. Otherwise the message would come out garbled. A test should check that the first suppressed crash logs "Suppressed OEM setViewTranslationCallback crash (#1)" and that no warning is logged once the count passes 32.